Switching a calculator between imperial and metric units breaks on devices whose language uses a comma as the decimal separator, such as German or French. The converted values come out as "81,373" instead of "81.373". The next conversion or calculation then cannot read them back as numbers, so the value silently stops converting or computing. Unit conversion should always produce parameter text with a period as the decimal separator, whatever the device language. The number of decimals and the rounding shown today should stay as they are.

When the unit system flips, the calculators in LengthToWeight2Calc and its siblings convert each parameter. Each one reads the parameter with Double.parseDouble, multiplies by a conversion factor, and writes the result back into params[] as text. A DecimalFormat built from a pattern alone does that formatting, such as "#####.##" for length, "##.###" for lb/ream to g/m2, "##.#" going back, and "####" for width. Such a DecimalFormat takes its symbols from the default locale. Double.parseDouble, though, only accepts a period. So in a comma locale, converting 50 lb/ream gives "81,373". Converting back then throws NumberFormatException, which is caught and ignored, and the value is left stuck in the wrong units.

The cause is the mismatch between a locale-dependent writer and a locale-independent reader. I could instead make the reading side locale-aware with NumberFormat.parse. That would spread the problem to every place that reads params, and it would make the stored text vary by device. I could also rewrite the formatting with String.format and Locale.US, but that changes how the patterns round and trim trailing zeros. The smallest fix is to keep every pattern and give each DecimalFormat a fixed set of symbols. I will refer to that set as PARAM_SYMBOLS, probably defined once on the base class Calc since every calculator extends it. It should be built from a locale whose decimal separator is a period and whose minus sign is a plain hyphen, so negative input also parses back.

The patterns have no grouping, so no thousands separator appears in either locale. Rounding stays with DecimalFormat's default mode, so results such as 25 in becoming "64" do not change. Unparsable input still falls into the empty catch and stays untouched, as before. The lossy round trips described in the comments, like area drifting from 10 to 6 and back to 9, are a precision matter that this fix does not touch.

The same fix has to reach every Calc subclass that formats params. That includes YieldToUnitWeightCalc, UnitWeightToYieldCalc, AreaToLengthCalc and the impressions calculators, and I still need to check for any other DecimalFormat use in the project. A test should set the default locale to Locale.GERMANY and flip LengthToWeight2Calc from imperial to metric. It should assert "81.373" for 50 lb/ream and "64" for a 25 in width, then flip back and assert the values parse and convert again.